The location picker screen runs its nearby-place search through types and members with unclear single-letter names (a query class with fields like f and e_4, a result with fields a and b, place items read through fields h, i, j, p, q, r). Nobody can tell what any of it means, and the callback method G looks unrelated to search. I want the screen to use the map SDK's public POI search API with its readable names, so the code is maintainable. The search behaviour must not change: same page size, page number, success check and results list.

Right now the static searchNearbyPois resets currentPage to 0 and builds a query of type e_2.b_2 from the keyword and two empty strings. It sets field f to 20 for page size and e_4 to the page number, which is currentPage if it is above zero and 1 otherwise. It then creates an e_2 search object, takes its field a, casts it to r1 to set the listener, and queries on a thread pool. Results come back through G(d_2, int). When rcode is 1000 and the result's b field equals searchQuery, G reads each item from result.a and builds a ScheduleInfo from coordinates, province, name, street, city and type. All of this works, but the names give no sense of what the fields hold. The class declares that it implements e_2.a_2, so G also reads as a random method and not a search callback.

The need is readability, not a bug. The SDK has public names for all of this: PoiSearch, PoiSearch.Query, PoiSearch.OnPoiSearchListener, PoiResult, PoiItem, LatLonPoint. I will switch the import, the implements clause and the field types for searchQuery, poiResult and poiSearch to those types. The callback becomes onPoiSearched, which is what the listener interface expects. Direct field writes become setPageSize(20) and setPageNum(...), and field reads become getQuery(), getPois(), getLatLonPoint(), getLatitude(), getLongitude(), getProvinceName(), getTitle(), getSnippet(), getCityName() and getTypeDes(). I have to map each field carefully: c was latitude and b longitude, h the point, i the title, j the snippet/street, q the city, r the province and p the type description. A swap here would quietly mix up lat/long or name and street.

I am not going as far as the public setOnPoiSearchListener and searchPOIAsyn calls in this step. The existing code reaches into poiSearch.a, casts it to r1, sets its c field to the activity and runs the search through that implementation on the executor. I keep that path and only retype the local variables to IPoiSearch. This keeps the threading and listener wiring exactly as they are, so the visible change stays a rename. That depends on PoiSearch exposing a field named a of that interface type, and on r1 implementing it. Those files also need this update and need checking, or this won't compile. Swapping to the public listener and async methods can come later.

The logic stays the same: the success code is still 1000, the null check now covers result and getQuery(), and the results list is still built only when the query equals searchQuery. Page-number handling is unchanged, so the first page is still requested as 1. Equality now uses PoiSearch.Query.equals, so I should make sure it compares by content or identity the way the old class did. Otherwise a real result could be dropped or a stale one accepted. I also need to confirm the interface doesn't declare another method, such as one for single-item searches, that the activity must now implement under a public name. Any callers that relied on the name G also need updating.

Other files in this change probably rename the SDK types themselves. Anything else that imports e.b.a.e.i.e_2, d_2, or the c_2/b_2 item and point classes has to move too. That includes the adapter or model code if it touches these types.

A test should call onPoiSearched with a PoiResult whose query is the activity's searchQuery and rcode 1000, holding a PoiItem with known coordinates and names. It should check that poiList gets one ScheduleInfo with latitude and longitude in the right order and the right name, street, city, province and type. It should also check that a different query or a non-1000 code leaves poiList alone, and that searchNearbyPois builds a query with page size 20 and page number 1.